The AutoScroller wrapper offers three names for one operation. A drag listener calls showIndicatorAt, moveIndicatorTo and hideIndicator. The touch view calls onTouchDown, onTouchMove and onTouchUp. Both sets forward to the same start, set-target and stop calls, and AutoScroller also has startAutoScroll and stopAutoScroll. The "indicator" names are misleading because nothing is drawn. The view only scrolls near an edge. The helper class is also called AutoScroller2. Callers should share one clear start, update and stop vocabulary, and the leftover aliases should go.

Today MockupDragListener calls showIndicatorAt on ACTION_DRAG_ENTERED over threadContainer, moveIndicatorTo on ACTION_DRAG_LOCATION, and hideIndicator on ACTION_DRAG_EXITED and ACTION_DRAG_ENDED. In each case it passes event.getY() plus the container's window Y. AutoScroller's own javadoc admits that showIndicatorAt draws nothing, so the names tell a reader there is a visual indicator when there is only scrolling. HotspotView does the same thing under onTouch* names.

I'll keep startAutoScroll and stopAutoScroll, add or keep updateAutoScroll as the set-target call, and drop both alias families. I prefer this to keeping the touch names, because those assume a finger and this listener handles drags. This file just swaps each call one-for-one and fixes the comments that still mention an indicator. The ACTION_DRAG_ENDED comment should say that auto-scroll is stopped there on every drag end, whether the drop succeeded or not. The y arithmetic stays exactly as it is. HotspotView changes in the same way. The helper class gets renamed to AutoScrollRunnable, and I'll fix the misspelled coeficient while I'm in there. I should still search for any other callers of the removed methods, since they won't compile afterward.

Behaviour should not change. A test should check that entering the container starts scrolling at container-relative y plus window Y, and that location events update the target. It should also check that both exit and drag-end stop the scroller, including the ended-without-drop path that makes the marker visible again.